The BLE server callback answers read requests, refused reads, and execute-write requests by passing a bare 0 as the GATT status. Elsewhere in the library, API-level checks compare against raw numbers like 18 and 21. A reader has to know or look up what each number means, and the numbers are easy to get wrong when edited. The codebase should use Android's named framework constants for these status codes and version checks, so the intent is clear and behaviour stays exactly the same.

Right now BleServerCallback calls manager.gattServer.sendResponse with a literal 0 for the status in four places. These are the allowed read that returns ch.getDataFrom(offset), the refused read that returns null, the committed long write after cachedCharacteristic.commit(), and the cancelled or cleared write path that calls clearPending(). In every case the intent is a success status, and BluetoothGatt.GATT_SUCCESS is defined as 0. Swapping in the constant therefore changes no bytes on the wire.

The refused read still answers with success and a null value, and the comment there relies on that. Making it an error status would be a behaviour change, not a readability fix, so I leave it alone. The same cleanup applies to the SDK checks. The < 18 check in BleLibManager becomes JELLY_BEAN_MR2, and the two < 21 checks in BleAdapterWrapper become LOLLIPOP. That makes their trailing "Build.VERSION_CODES.LOLLIPOP" comments redundant, so those go too.

The only thing to check is that BluetoothGatt is imported in this callback class; it probably isn't yet. The existing tests should pass unchanged, because all of these constants equal the old literals. If I add a test, it should pin down that a refused read still sends a success status with a null value, and that execute-write and cancel both respond with success at offset 0.